When an H5 page asks the native side, through the SFUserAPI plugin, to send an SMS verification code, nothing is sent and the page never gets an answer. The request should reach the account channel and report success or failure back to the page.

In SFUserAPI's SMS action, the mobile number and askFor are checked, then an SFUserSmsRequestCallback is built and dropped. Nothing is ever requested, so the cordova callback is never called. The fix is to run the call through AccountBiz.dispatch(callback, account, type, code, sessionId), which queues a FourArgAuthTask on the account channel. That method is package-private today. SFUserAPI probably sits in another package, so I am making it public. A page asking for a fresh code has no captcha session or code yet, so the plugin passes null for both.

The task always builds vfCode from sessionId plus "&code=" plus code and sets it on smsRequest. With nulls, that would send a string with literal "null" parts. I am setting vfCode only when sessionId is not null. The check is on sessionId alone, so a call with a non-null sessionId and a null code still sends vfCode, and callers that pass real values work as before. A plugin test should call the SMS action, wait for its answer, and check that the server saw the request with no vfCode.